Some callers of the dialog form binding look up the bottom button and the form under other names: cancelButton and formList. Today the binding only has confirmButton and dialogForm, so that code does not compile. Those names should reach the same button and form.

Right now DialogFormBinding holds final fields for the root view, the bottom bar, confirmButton, dialogForm, dialogTitle and divider, and the private constructor fills each one. Some callers expect cancelButton and formList, and probably were written against a layout that named things that way. The layout has only one bottom button and one form, so I want plain aliases, not new views. I'll add two final fields, assign them from confirmButton and dialogForm in the same constructor, and keep the constructor signature as it is so the inflate and bind paths stay the same.

One catch is that cancelButton is the confirm button itself. A click listener set through either name replaces the one set through the other, and callers have to know that. The aliases should also be documented. A test should check that binding.cancelButton is the same object as confirmButton, and formList the same as dialogForm.